Tapping an item in the hot-products list on the special page can crash the app. The click handler forces each hot item to a specific link type, and any element that is not one throws at run time. Tapping a hot item should always open its target and never crash.

Right now the item click listener on hotProductAdapter takes hotList.get(position) and casts it to MainLinkBase before handing it to MainClickListener.execute. The comment there already admits the cast is only an assumption, and it fails at run time for any element that is not a MainLinkBase. Hot items are probably MarketProduct or MainComposite entries, which may not share that type. Guarding with an instanceof check would stop the crash, but those clicks would then do nothing.

My fix is to drop the cast and pass the element straight to MainClickListener.execute, then remove the import of MainLinkBase, which nothing uses anymore. This compiles only if execute, or one of its overloads, accepts the declared element type of hotList. I still need to confirm that and check how it dispatches for each kind of item. A test should tap items of every type hotList can hold and check that each one navigates without a ClassCastException.